The public macro table in MacroTable is exposed under the one-letter name T, which tells readers and callers nothing about what it holds. Give it a descriptive name so the code and its tests read clearly. The contents and the behaviour of the lookup methods must stay exactly the same.

MacroTable holds a public static String[][] named T. Each row carries a macro name in column 0, a second value in column 1, and a description in column 2. Inside the class, getMacroFromDescription, getMacroDescriptions, getMacros and getCount all index into T directly. The test in CommandLineToolsTest also reaches T to check that there are 17 rows and to expand every macro name. The name says nothing about the field, so I am renaming it to MACROS. I am not adding an accessor, because callers already use the field directly and an accessor would change more than the rename needs.

Since the field is public, every reference has to move in the same change. That covers the methods in MacroTable and the test. Other code in the project probably uses T as well, so I still need to search for it. The test should keep pinning the count at 17 and keep checking that each row's macro expands to the expected value through the new name.